The audio player screen ignores cast sessions. If someone starts casting while the player is open, the cast server never starts, so listening can't move to a cast device from the player. This screen should react to cast sessions the way the rest of the app is meant to: listen for them while the player is showing, start the cast server when a session begins, and stop listening once the player leaves the foreground. The shared base activity, view model, preferences and reader session APIs have also been reworked, and the player has to build and behave the same against them.

Right now AudioReaderActivity has no cast handling at all. It sets up scenes in onCreate, re-checks the reader session's close flag in onStart and onNewIntent, and wires its controls in the binding method. The environment already exposes a castHelper. Nothing on this screen tells it when the player becomes visible or goes away, so a cast session started here never reaches the code that starts the cast server.

The cast hook belongs in onResume and onPause rather than onStart and onStop. Cast session listeners are normally tied to the foreground, and pairing resume with pause keeps registration symmetric. In onResume I call super first and then set up the cast session through requireViewModel().environment.castHelper. In onPause I pause the session before calling super, so teardown runs while the view model is still certainly present. One edge case needs a look. When the close flag is set, onCreate calls finish() and returns early, before binding. An activity that finishes in onCreate probably never reaches onResume, but I still need to confirm requireViewModel() is safe in that path. onStart can also call finish(), yet onResume and onPause may still run afterwards, so those calls have to tolerate a player that is about to close.

The larger part of the work is keeping the activity compiling against the reworked shared types. The base class now expects viewHolder as an overridden property, not a getViewHolder() override backed by a private field. The other activities move the same way: BooksOnShelfActivity and GiftedPackagesActivity both declare override val viewHolder. In the view model, getInputs(), getOutputs() and getEnvironment() become the properties inputs, outputs and environment. Environment access becomes environment.preferences and environment.readerSession, and the null check on getViewModel() becomes one on viewModel.

Preferences change shape in two ways. The car mode flag is read and written through the isCarMode property instead of isCarMode() and setCarMode(...). The live reader tooltip flag is read through showLiveReaderToolTip and cleared by assigning false to it. The reader session goes the other way: isNeedToCloseAudioBookIfActive is now a function, so all four uses (the log line, onCreate, onNewIntent and onStart) need the call parentheses. Each of these conversions has to keep the same meaning. A read must stay a read and a setter must stay a write, especially for the tooltip, which is meant to auto-show only once.

BookDetailsActivity.buildIntent no longer takes the playVideo argument, so the toolbar's book info action has to stop passing playVideo = true. Whether details still autoplay video when opened from the player depends on the new builder's default, which I should check. Besides that, Butter Knife click handlers, Rx subscriptions and bindings stay as they are. Subscriptions bound to contentContainer still end on detach, and the live reader count subscription still follows the activity lifecycle.

A test should cover the cast lifecycle. Resuming the player sets up the cast session and pausing it pauses the session, and the order holds across a mode switch and a resume after returning from another screen. It should also confirm that when the close flag is set on start, the player finishes without crashing in the cast calls. Beyond that, I want checks that toggling car mode still persists the preference, and that the live reader tooltip shows once and the flag is then false.